The theater chapter master screen names its "open for a result" launcher differently from sibling screens. For example, the chapter list screen uses a different name for the same kind of entry point. I want one consistent launcher name across theater activities, so callers don't have to remember per-screen naming.

Today `TheaterChapterMasterActivity` exposes a companion function `routeForResultActivity(context: Fragment, theaterEntity, chapterId, requestCode)`. It builds an intent carrying the entity under "INTENT_THEATER" and the chapter id under `INTENT_CHAPTER_ID`. The chapter list activity uses the name `startForResult` for the same role. A comment in `onCreate`-side setup also refers to the launcher by its old name, to explain that the key must match.

I'll rename the function to `startForResult` and keep the parameters, extras and request-code handling exactly as they are. That way only the name changes, not the behaviour. I'll update the comment so the key-matching note points at the new name. Every call site that uses `routeForResultActivity` probably lives in a fragment in the chat or contact area, and each one needs updating or the build breaks, so I'll search for them. No behaviour changes, so there's little for a test to check. At most, a launch test could confirm that the theater entity and chapter id extras still arrive under the same keys, so the cast to `TheaterEntity` does not throw.